Many Robolectric test classes each carry their own copy of the same steps for tapping a RecyclerView row: work out the row centre and dispatch a down and then an up MotionEvent. When tap behaviour needs fixing or adjusting, every copy has to be edited by hand. I want a single shared way to tap a row, used by all of these tests.

Right now, each of these tests, including the LowPriceRequestTest case for ChooseCarTypeForLowPriceActivity, taps a row by hand. It takes the row's centre from getLeft/getWidth and getTop/getHeight and reads SystemClock.uptimeMillis(). Then it calls dispatchTouchEvent on the list with an ACTION_DOWN at t, followed by an ACTION_UP at t + 10. The same four lines appear in CompareScreensTest, MultipleChoiceBrandActivityTest, DealerPickTest, LoanCalcActivityTest, FindCarTabTest, FavourHistoryActivityTest, MainScreenTest and others. The fix is to move this into a helper on TestBackend, since that class already holds shared helpers such as waitFor. Each call site then becomes TestBackend.tapRow(list, row), and the unused SystemClock and MotionEvent imports can go.

The helper has to produce exactly the same events so that no test changes behaviour. The down and up events need the same centre coordinates and the same 10 ms gap, and the helper should take the row View rather than a position. Taking the row View matters because MainScreenTest gets its row through getChildAt on a different list. Any steps around the tap stay at the call sites: the looper idling in FindCarTabTest and MultipleChoiceBrandActivityTest, and the waitFor checks. The existing assertions, such as the result code and the PARAM_CAR_TYPE id, are what confirm the taps still reach the click handlers.